In ListScrollAction, some names don't match what they hold. The constructor parameter that sets the kind is named listScrollFunction, and the key-to-index lookup keeps its result in absElement. Rename both so they say what the values mean, without changing behaviour.

The constructor takes an int named listScrollFunction and assigns it straight to the kind field. The switch on kind then treats 0 as "map an item key to its index" and any other value as "scroll to an index". The parameter should just be called kind to match the field. In case 0 the loop walks indices from 0 up to count. It compares itemProvider.d(index) against the argument and stores the first match, or -1 if the loop runs out. The variable holding that result is named absElement, which suggests an element rather than an index, so foundIndex fits better.

This is a pure rename. The loop bounds, the -1 sentinel, the equals comparison and the default branch all stay as they are. Both names are local to this class, so no callers should need updating, though other renamed files may still deserve a quick look. Existing tests should keep passing. One worth having checks that case 0 returns the first matching index and -1 when the key is absent.